The import-contacts bottom sheet no longer builds. Its view model, list adapter, diff callback, contact row holder and the sheet itself refer to selectable-item types, helper functions, view binding fields, a colour helper parameter and a view model class by names that no longer match their declarations. The sheet also hands selected contacts back as an untyped list. The screen should build again and behave exactly as before: the same select-all and deselect-all labels, toggling and filtering, and the same contact bodies delivered to the caller. Those results should come back as properly typed contact bodies so callers need no casts.

In ImportContactsViewModel, every list row is built and matched through the subtypes SelectableItem.ContactItem, DisclaimerItem and SelectAllItem. The selection counts are free functions that take the list as an argument: countContacts(list), countCheckedContacts(list) and getCheckedContacts(contacts). In updateSelectionStates, rows are written back with item.copy() on the sealed base type, and toggleContactSelection uses contactItem.copyWith(...). None of these seem to match the model any more. The sealed type probably now declares Contact, Disclaimer and SelectAll, exposes the counters as extensions on the list, and offers duplicate() for a base-typed copy. Before relying on that, I still need to read its declaration.

The breakage does not stop at this file. The bottom sheet asks Koin for a ContactImportViewModel, but the class here is ImportContactsViewModel. It also builds ContactAdapter with onContactPicked and onSelectionChanged, while the adapter's constructor takes onContactSelected and onSelectAllButtonClicked. ContactViewHolder reads binding.avatar, contactName and check, and passes fallbackColorRes to resolveColor. I have to check those against the layout IDs and the helper's signature. The target names are probably ivAvatar, tvContactName, ivCheck and defaultColorResId.

I could add compatibility names back onto the model so the old call sites keep compiling. That would leave two names for each row type and hide the drift instead of fixing it. So I align every caller with the model's current names: the view model, ContactAdapter, ContactDiffCallback and its KDoc, ContactViewHolder, and the bottom sheet. The adapter's when expressions are exhaustive over the sealed type. Once they use the new subtype names they will show whether the three subtypes are still all there is. While touching the sheet, I will type contactsCallback and setOnContactsSelectedListener as List<CreateContactBody> instead of List<*>. The view model already maps checked contacts through toCreateContactBody, so the real element type is known. The sheet needs the import, and its callers should then compile without casts; that still needs a check.

Behaviour must not move. In updateSelectionStates, the new checked state is still "not all contacts were checked". The select-all label is still computed from the list before the toggle and then replaced in filterContacts. There, the >= comparison treats a list with no contact rows as all selected. Header order stays select-all, then disclaimer, then contacts, and filterContacts relies on that order. Switching the counters to extension calls changes only how they are called, not their arguments, provided the extensions count the same things. I need to confirm that duplicate() returns a fresh instance with equal fields for every subtype. I also need to confirm that Contact is a data class whose copy(isChecked, localContact) behaves like the old copyWith.

I also keep the read-only analytics path consistent. The "select_all" check filters contacts with filterIsInstance on the Contact subtype over the master list, not the filtered view. Only the type name changes there, so the comparison against the full imported total holds.

A clean build of the module is the first check. Beyond that, unit tests on the view model should pin down several things. Toggling from a mixed selection checks every visible contact, and toggling from all checked unchecks them. The select-all label after filterContacts matches whether every visible contact is checked. toggleContactSelection flips exactly one row. Duplicate items compare equal to their source. The list passed to the sheet's callback contains one CreateContactBody per checked contact.